The toolbar's right-side methods are being renamed to one consistent naming scheme across activities, and the logging helper changes with them. The message-search-by-user screen still uses the old calls, so it has to follow to keep building and keep its "日期" date button working.

This activity adds its "日期" right button with toolBar.setRightButton and logs the searchMessagesByUser result with AppLog.info(TAG, ...). Other screens are moving their plain text-plus-click right buttons to setRightTextWithClick, so I call that here with the same label and this::onDateClick. I leave setRigStyle as it is. It is an odd name, and I still need to check that the toolbar keeps it.

For the log line I use AppLog.infoWithTag with tagName. tagName probably comes from BaseActivity, and I need to confirm that it exists there and what it holds. I keep the message text and the data.size() count unchanged. Nothing in the search behaviour changes, including clearing stale rows when the result is empty. A check should confirm that the date button still appears and opens the date picker, and that an empty result still clears the list.